When one of these proxy objects is deserialized and loading its saved native reference fails, the failure is silently swallowed. The caller gets back a fresh default instance as if nothing went wrong. Deserialization should instead report the failure so callers know the saved state was not restored.

DEGeoDataServer's readObject does not read anything from the stream. It loads a NativeObjRef through PersistHelper.getInstance().load and rebuilds proxies such as xmlVersionSupportProxy from it. The whole block sits in a try whose catch (Exception e) is empty. Because deserialization has already run the public no-arg constructor, a failed load leaves an object that wraps a brand-new native instance. It looks valid, but it is not the persisted one. That is a silent data-loss path.

readObject already declares IOException, so the cleanest fix is to wrap the caught exception as new IOException(e). That keeps the cause and fits the ObjectInputStream contract without changing any signatures. The same empty catch shows up across many sibling classes, so they all need the identical change. The comment above the try also needs updating so it no longer says the exception is swallowed.

A test should make the PersistHelper load fail, then check two things. First, deserialization throws an IOException whose cause is the original exception. Second, a successful round trip still works as before.